In ModelFactory.create3DLogo, the triangular logo's width is only partly driven by its local variable. The left vertices use the variable, but the right vertices repeat the literal 0.755f. Anyone who changes the width will skew the triangle without noticing. The variable's name also suggests the full width, when it is actually the distance from the centre to each side. I want the logo's horizontal extent defined in one place, under a name that says what it means, with the rendered shape staying exactly as it is.

Right now create3DLogo declares `float width = 0.755f` and uses `-width` for the x of the bottom-left vertices, v1 on the front face at z 0.1 and v4 on the back face at z -0.1. The bottom-right vertices, v2 and v5, hardcode 0.755f instead. The two values happen to match, so the model is symmetric today. But the variable only controls half the geometry. Editing it would move the left corners while the right ones stay put, and the texture UVs of 0 to 1 across the base would then stretch unevenly. The name `width` also misleads, because the base actually spans from -0.755 to 0.755, about twice that value.

The fix is to rename the variable to `halfWidth` and use `halfWidth` and `-halfWidth` on all four base vertices. I'm keeping it a plain local rather than turning it into a class constant or a method parameter, since nothing else needs it and widening the API is out of scope. I'm leaving the 0.5f and 0.1f literals for height and depth alone for now. They are symmetric already and appear on both sides consistently, so they don't carry the same risk of one side drifting. They could get the same treatment later.

Behaviour must not change: every vertex position, normal and UV stays the same, and the apex v3/v6 stays at x 0. The code further down, starting from `backNor` and presumably building the side faces from these VertexInfo objects, reads the vertices rather than the variable, so it probably needs no edits. I'll still confirm that nothing below refers to `width`. A useful test builds the model and checks that the mesh's bounding box is symmetric about x = 0 with a half-extent of 0.755.